The sub-section grid shares its section type across every instance. Building a second grid before the first one is used makes the first open the wrong sections. A grid the system recreates also gets whatever type was set last. Each grid should keep the type it was created with, including after recreation, so taps open the right content.

Today sectionType on SubSectionFragment is a static field, and newInstance(type) writes it straight into that static. Every live instance therefore sees the value from the most recent newInstance call. Nothing is stored in the fragment's arguments, so after a process death or configuration change the recreated fragment reads whatever the static happens to hold. I could try to keep the static and reset it somewhere, but that can't tell two instances apart. So I'm making it an instance field, putting the type into an arguments Bundle in newInstance, and reading it back in onCreate. The arguments survive recreation, and every fragment built through newInstance has them. onItemClick declares a local sectionType from section.getType(), which now shadows an instance field instead of a static. I only update that comment.

The test should build newInstance(1), then newInstance(5), show the first grid, and tap its first item. It should expect the error-code screen ("Ac error code"), not content from type 5.